The question bank tests log in but leave behind whatever the login screen starts, which is probably the home screen. Later checks of which screen was opened next can then pick up that leftover instead of the screen under test. Tests in other suites that log in the same way have the same problem. Nothing checks the video button on the question detail screen either. I want logging in from a test to leave nothing queued, and I want a check that the video button opens the video player for the question on screen. Without these, a broken video link or a misrouted login goes unnoticed.

Today the tests in QuestionBankTest call AppTestSupport's login("13800000000", "123456") directly and then build screens and click through them, asserting on nextStarted(...) for each click. login returns the login activity, and a successful login probably starts the home screen from it. That launch stays on the started list. If the list is shared across the application rather than kept per activity, and I should confirm that in AppTestSupport, then the first nextStarted call after the click on the detail screen's comment or correction button could return the home intent. The tests would then fail or assert the wrong thing.

I'll add a static helper in QuestionBankTest that calls login and then drains nextStarted(screen) until it returns null. Then every started-activity assertion afterwards sees only what the test itself caused. Draining in a loop is better than one nextStarted call, because login might start more than one screen. It also keeps working if that count changes. I make the helper static and package-visible so SearchCorrectionBackupTest can reuse it in place of its own login calls. The settings and account tests handle the home screen their own way, so I leave them alone. The three tests in this class that currently call login switch to the helper.

With a clean started list I can extend gridOpensQuestionWithServerLabels. After the comment check on the detail screen for question 2, clicking R.id.btn_video should start VideoPlayActivity. The intent should carry question_id as a long extra equal to 2. The question_id for correction is a string extra "2", but the video extra is read with getLongExtra. The test pins down both the target class and the extra type, so a string extra would read back as the default 0 and fail. I still need to check that the detail screen's video handler really puts a long.